AIVoiceExBean's recycling pool is declared through an unclear type, k.c_2, imported from android.support.v4.g. It should use the support library's standard synchronized object pool, so the pool builds against the real support library, is readable, and is safe for shared use.

Today AIVoiceExBean keeps a static pool of up to 10 instances, typed as k.c_2 and imported from android.support.v4.g.k. What that type guarantees is unclear from its name, and the package path is not one I can rely on in the support library. Pools.SynchronizedPool from android.support.v4.util is the documented equivalent: a fixed-size pool whose acquire and release are synchronized. That matters because beans like this are probably obtained and released from different threads. I will swap the import and the field's declared and constructed type, and keep the capacity at 10.

Beyond this field, I still need to check the rest of the class. The obtain path and release(AIVoiceExBean) probably call acquire and release on sPool. Those methods exist on SynchronizedPool, but I should confirm the calls match its signatures. Release clears fields such as functionExecute before returning the bean, and that stays as it is. SynchronizedPool.release throws if the same instance is already in the pool, so any double release is worth a look. A test should pin down three things: a released bean is handed back by the next obtain with its fields cleared, the pool holds no more than 10, and releasing the same bean twice is handled.